On the shopping centre search screen, a failed report request leaves the progress wheel spinning and tells the user nothing, so the screen looks frozen. The search can also send a stale city. After the user picks a new province, the city spinner still holds a city from the previous province until the new list arrives, and that old city goes into the filter. A failed request should stop the progress wheel and show the error message. The search should only ever send a city that belongs to the chosen province.

Today the report loader callback in ShoppingCenterFragment handles only the success path. If the request fails, progressWheel stays visible and the message is dropped. I'll override onError on that loader, hide progressWheel and pass the message to AppUtils.showMessage with getActivity(). The onError signature, a String message with throws Exception, needs checking against the loader's base class. The sibling screens in this change follow the same pattern of hiding the progress view and then showing the message.

The city problem comes from how the request is built. UnitPriorCodes is read straight from citySpinner's selected item. When the province changes and a non-empty code triggers the city load, the spinner still holds the previous province's cities. If the cast or getCode throws, the catch block is empty, so UnitPriorCodes is never put and the map keeps whatever it had. I'll make citySpinner INVISIBLE as soon as a new province's cities are requested. I'll send the city code only while the spinner is VISIBLE and send an empty string otherwise, including in the catch. This lets me avoid clearing the adapter or adding a loading flag. I'm assuming the city-load success path already makes the spinner visible again, and that still needs a look. Tests should cover three cases: a failed report hides the wheel and shows the message; a search made right after a province change sends an empty UnitPriorCodes; and once the cities load, the selected city's code is sent.